In the consent-sign screen, the lambdas passed to realm.executeTransaction in both signature callbacks name their parameter realm1. That name suggests a second, separate Realm instance and makes the transaction blocks harder to read. The parameter should have a name that clearly says it is the Realm the transaction runs on.

Both signature callbacks open a transaction with realm.executeTransaction and name the lambda parameter realm1. One callback adds the image to the LoanApplicationRealm looked up by tsync_id and sets the contract flag. The other adds the image to finalRegistrationInfoRealm and calls setClient_meta_share_data_to_ibero(true). In both, the parameter is never used; the bodies work on objects fetched through the outer realm. The name realm1 reads like an accidental copy of the outer field and says nothing about what the value is. I am renaming it to transactionRealm so a reader sees it is the instance the transaction runs on.

This is a rename only and behaviour does not change. The bodies still use the same managed objects, and the image add and the flag still happen together in one transaction, as the existing comment says. I considered switching the bodies to use the lambda parameter instead, but that would be a logic change I don't want to mix into a readability fix. The name transactionRealm does not clash with any variable in either lambda's scope, so the code still compiles. No tests are needed beyond confirming the build.